The class that holds the app's shared repositories and services (settings, rules, library, update checker, config) is called `CacheHolder`. That name says it is a cache, but it is really the app-wide dependency container. It should carry a name that matches that role, and every user should be updated, including the search screen view model, the composables, the callbacks and the tests.

`SearchScreenViewModel` keeps a `repositories` field typed as `CacheHolder` and fills it with `CacheHolder.from(application)`. It then reads `settings` from that field, and copies the field into a local called `holder` when it works out which rules to search. Nothing about this object is a cache. Across the app it hands out `settings`, `rules`, `library`, `updateChecker`, `config` and `readerSettings`, and the `Context.appContainer` extension already calls it a container. The type name is simply misleading. That matters most in places like `PairAction` and `RuleActions`, where a cast to `CacheHolder` hides what the object really provides.

I'm treating this as a pure rename to `AppContainer`, keeping the `from(Context)` factory and every member name, so no behaviour changes. I'm leaving the field name `repositories` and the local `holder` as they are to keep the edit small, even though `holder` now reads a bit oddly. Every reference has to move together: Kotlin and Java imports, field and constructor types, casts, the `appContainer` extension, the `AppLazyProvider` graph field, and the Robolectric tests (`ReaderTest`, `UpdateCheckTest`). The class declaration itself and any reflective or string-based references still need a search. The existing tests should compile and pass once their own references are updated, though that alone does not show the rename is complete.